Every background task that talks to the server has its own copy of the HTTP plumbing: build the address from base_url, open a connection, set the method and timeout, read the body line by line, then trim it. The reactions loader is one of these copies. That repetition makes the tasks long, and any fix to request handling has to be repeated in each one. The reactions loader should go through the app's shared request path while behaving exactly as it does now.

LoadReactionsTask currently gets base_url from the fragment's resources and appends /api/reactions/ plus the user id (or 0), the Uri-encoded entity tag and the entity tag id. It then opens an HttpURLConnection for a GET with a 5000 ms connect timeout, concatenates the body lines, trims the result, and parses it into a JSONObject. It returns the "data" object when "success" is true and null otherwise. Any exception is caught and also gives null. ForumLoadTask, RemoveReactionTask and SearchSpaceTask repeat the same steps, so I am adding app.net.ServerRequest, which holds the base URL and trimmed-body reading in one place, and changing all of them to use it together.

For this task I call ServerRequest.get with the same path and the two-argument overload, so the 5000 ms timeout stays as it is and does not fall back to the 10000 ms default. The R import and the java.io and java.net imports are then no longer needed. One difference: ServerRequest returns the string "error" instead of throwing when the server cannot be reached. Parsing "error" as JSON throws, and the existing catch turns that into null, so callers should see the same result. A null fragment still fails inside the try, as it does now. A test should check the request path, including the encoded tag, the 5000 ms timeout, that data is returned on success, and that null is returned both when success is false and when the server is unreachable.